UnicastProcessor expects its onNext, onError and onComplete calls to arrive one at a time. When several threads push into it, signals can overlap and break the one-subscriber ordering. Callers want a toSerialized() method that gives a view of the same processor which several threads can signal at once. Each value should arrive in turn and the end should arrive once.

Today UnicastProcessor delivers each signal on the calling thread and relies on the caller to keep calls from overlapping. Its internal queue and drain are probably built for a single producer, so concurrent onNext calls can race. I do not want to put locking into the processor itself, because that would slow down every single-threaded user. Instead, toSerialized() wraps the processor in a small SerializedProcessor. That class is a SourceFlowable whose subscribeActual subscribes to the real processor, and whose onNext, onError and onComplete go through a SerializedSubscriber pointed at it. onSubscribe goes straight to the processor, so the serializer's own upstream stays unset; its request and cancel are never used on this path.

SerializedSubscriber handles the hard cases. A signal that arrives while another thread is emitting is queued, and the emitting thread drains the queue after its own signal. A terminal signal sets done, so later onNext calls are dropped and a second onError goes to RxJavaPlugins.onError. Tests should fire onNext from several threads and check that every value arrives with no overlapping calls. They should also check that exactly one terminal signal is delivered, and that an extra error is routed to the plugin hook.